GameCardItem imports Unit, Function4 and Lambda from short package names like base, functions and jvm. These do not match the Kotlin standard library classes the lambda classes actually use. The imports should point at the real kotlin classes so the file compiles and matches its sibling item classes.

GameCardItem extends Lambda and implements Function4, and its invoke takes a LazyItemScope, an index, a Composer and a changed flag. Right now Unit comes from base, Function4 from functions, and Lambda from jvm. Function0 and Function1 in the same file already come from kotlin.jvm.functions, so the imports are inconsistent. The short packages are unclear and probably do not resolve, or resolve to the wrong types for the Compose item lambda. I am switching them to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. I am also updating the @Override comment to name the full interface.

This is a naming fix only, so the body of invoke does not change. The same rename applies across sibling classes such as TextItem, ListInvoker, ActionRunner and GameSummaryItem. Other files probably need the same treatment, and I'd still check them with a repo-wide search for the bare base, functions and jvm imports. A compile of the module is the main check. A simple test should confirm that GameCardItem is an instance of kotlin.jvm.functions.Function4.